Event tracking still goes through the in-house `AnalyticsClient` wrapper, while the app already carries an Amplitude key and is moving away from that wrapper. Every product event should go straight to Amplitude under the same name and with the same properties it carries today. That includes Initial Page, Results Page, Profile Page, Cart Started, Signup, Checkout, Order Placed, Login and the others. The per-user data, such as "Is Widget", should end up on the Amplitude user. Nothing the dashboards depend on should be renamed or lost, and a tracking failure must never break the screen that triggered it.

Right now `EventTracker` builds a `JSONObject` of properties for each screen or action. It usually starts with `addCommonProperties` and then adds event-specific keys. It hands the result to `AnalyticsClient.getInstance().track(name, properties)`. For the user-level block, where "Is Widget" is written into both `userData` and `propertiesForTracking`, it calls `registerSuperProperties(userData)`. Every call sits inside a try/catch that only prints the stack trace, so a bad property or an SDK exception never reaches the caller, except in the user-level block, which catches only `JSONException`.

The need is that `AnalyticsClient` is being dropped as a layer. The application class currently initialises it with `AppPreferences.getAmplitudeKey(...)`, turns on foreground tracking and sets the log level. That setup is moving to `Amplitude.getInstance()` directly. Once it does, any tracker still calling `AnalyticsClient` would talk to an instance nobody initialised, or fail to compile once the wrapper is gone. So `EventTracker` has to use the same Amplitude singleton the application sets up. The rename is also not cosmetic: both sides must resolve to one configured instance.

I could keep a thin facade of my own with `track` and `registerSuperProperties` that forwards to Amplitude. That would keep this file untouched. But it reintroduces the very indirection being removed, and it hides which SDK semantics apply. Calling `Amplitude.getInstance().logEvent(name, properties)` directly is a one-line swap per event. The event names and property objects stay exactly as they are, so downstream reports keep matching.

The super-properties call is the spot that needs real thought. The old name suggests values attached to every subsequent event, and I should check what the wrapper actually did. Amplitude's closest equivalent is `setUserProperties`, which attaches the values to the user profile rather than stamping each event. I think that is acceptable here because the same values are also put into `propertiesForTracking` per event, as the "Is Widget" line shows. Still, I need to confirm that `addCommonProperties` covers whatever dashboards read per event, so nothing quietly disappears from event payloads. The exception handling stays as it is. In the Share Whatsapp path, `lastSharedRestaurant` is assigned only after the send call inside the try. That means a throwing `logEvent` still leaves the earlier name in place, and the comment there stays accurate.

Beyond this file, the `com.amplitude.api.Amplitude` import goes in. The application init switches to Amplitude in the same change, so both sides use one instance. Other call sites of `AnalyticsClient` elsewhere in the project still need a look, since the wrapper import is being removed from the application class. The build must have the Amplitude dependency declared. The neighbouring cleanups run alongside this one: Crashlytics starting through `Fabric.with`, the Google Analytics hits built with `HitBuilders`, and readable GTM loader calls. They don't affect this file's logic.

A test should pin down that each tracking method logs exactly one event with the unchanged name, for example "Order Placed", "Search Failed" or "Change Password". The payload should be the same `JSONObject` the method built. It should check that the user block sends `userData` as user properties. It should also check that an exception thrown from the SDK is swallowed where the method catches `Exception`, and that in the share path `lastSharedRestaurant` is not updated in that case. A mocked Amplitude instance is enough to check the names and payloads without network calls.